The private method `addByType` in `ContentMerger` is hard to read because its parameters are called `o`, `idx` and `n`. Nothing in those names says that the first is the PDF dictionary being merged, the second picks which kind of merge entry to build, and the third is the tree node that receives the entries. Anyone reviewing or debugging the merge logic has to work this out from how the parameters are used. The method's parameters should have descriptive names, and its behaviour should stay exactly as it is. Similar vague parameter names elsewhere, such as `helper` for a `Box` in `PageBoxSet`, are being cleaned up at the same time.

Right now `addByType(PdfDictionary o, int idx, TreeNode n, int index)` walks the dictionary's nodes starting from `o.getFirstNode()`. After that it branches on `idx`. When it is 1, it builds a `MergeEntry`. When it is 2, it builds a `MergeDictionary`. In both branches the entry is attached to `n` if the page it points to is in range, and in the type-1 branch also when `n` has no reference. The body refers to `o`, `idx` and `n` over and over: in constructors, in calls like `n.getReference().getTarget().getPageInfo()`, and in the `n.add(entry)` calls. Those one-letter names hide the method's real structure. `idx` is especially misleading, because it sits right beside a parameter actually called `index` but means something else: it chooses the merge type and is not a position.

I'm going to rename `o` to `dictionary`, `idx` to `type` and `n` to `node`, and update every use inside the method body. I thought about also adding named constants for the values 1 and 2, or replacing the int with an enum. That would change the signature and every caller, and it mixes a behavioural refactor into what should be a purely mechanical cleanup. A rename of parameters alone keeps the signature's types and order, so the method behaves the same for every caller. The `PageBoxSet` cleanup, where `helper` becomes `box`, follows the same rule.

The main risk is missing a use, or letting a new name clash with a local variable. `dictionary`, `type` and `node` do not collide with the locals in this method, which are `order`, `current`, `early`, `ref`, `value` and `entry`. `type` is not a Java keyword. Both branches need care. The type-1 branch contains nested `node.add(entry)` calls and the `node.getReference()` checks. The type-2 branch has the `ref != null` and the else paths. I'm keeping all of the logic as it stands, including the page-range checks and the early-return on `early`. Some of that logic probably deserves its own review, but it should not be tangled up with a naming change.

Nothing outside the method needs to change, because Java parameter names are not part of the call contract. It is still worth searching for any reflection or documentation that mentions the old names. No new test is strictly needed. The existing merge tests should pass unchanged, and if coverage is thin, a test that runs `addByType` through both type 1 and type 2 would confirm that the entries added to the node, and their order and index, are the same as before.